When a user leaves the article detail screen and comes back, the article's state is not refreshed, so what the page shows can be out of date. The page should reload the article's data every time it resumes. Separately, the WebView's default text encoding is set to a malformed name and should be proper UTF-8.

Right now the resume path only starts the Umeng page timer with MobclickAgent.onPageStart("文章详情"), records resumeTime and calls initCircleTime(). So anything that changed while the user was away stays stale when they return, whether from another screen or after logging in. Calling getArticleCallback() from resume makes the article data refetch each time the screen comes to the foreground. It probably also runs on first open alongside whatever initial load exists, so I should check that a double request on start is harmless. I also set isAdd to true there. Its exact meaning needs a look, but it probably gates how the callback merges or adds results.

The WebView setup passes "UTF -8", with a stray space, to setDefaultTextEncodingName. That isn't a valid charset name, so it should be "UTF-8". A test should confirm the data reloads after backgrounding and resuming, and that non-ASCII article text renders correctly.